In a folder's popup menu, choosing Delete shows a "Delete:" toast with the activity's folder name rather than the folder that was tapped. The toast should name the tapped folder. Rename and delete should also go through the folder list activity's current permission check and dialog entry points.

Today, case 1 calls activity.hasStoragePermissions() and then the static Max_Player_FolderListActivity.renameFolder(activity, folder, position). Case 2 always toasts "Delete: " plus activity.getFolderName(), then shows the static createDeleteDialog if the check passes. The toast reads a name from the activity rather than from the folder the listener holds, so it can name the wrong folder. I'll build it from this.folder.displayName and keep it outside the permission check, as the comment says. Deletion now works on the folder object (DeleteFolderListener removes by folder, since the adapter's list may be filtered), so passing the folder is what matters.

The activity's permission check and dialogs are becoming instance members, checkStoragePermission(), showRenameDialog and createDeleteDialog. I'll call those on this.activity rather than passing the activity into statics. Other callers of the old names still need a look. A test should check that the toast names the tapped folder, that it still appears when permission is refused, and that neither dialog opens without permission.